When the phone is turned while the learner registration form is open, the rebuilt registration screen ends up with two copies of the add-user-info form, one stacked on top of the other. After a rotation the screen should still hold exactly one form. Any input already typed into the form should stay as it is, and no second form should appear over it. This matters because people filling in the form often turn their phones.

In RegistrationActivity, the splash config response handler sets config and then assigns currentFragment from the lazy addUserInfoFragment. Inside an also block it runs fragmentTransaction with an ADD, probably into R.id.fragment_container. On rotation the fragment manager restores the existing AddUserInfoFragment by itself. The new activity then gets a config response again, makes a fresh lazy instance and adds it a second time. That leaves two forms in the container. I considered guarding on savedInstanceState, but the ADD runs inside the async config callback, not in onCreate. The more direct fix is to check the container first. If findFragmentById(R.id.fragment_container) returns a BaseFragment, I reuse it as currentFragment. Only when that lookup is null or not a BaseFragment do I fall back to addUserInfoFragment and the ADD transaction. The existing comment about config preceding the lazy access still applies to the fallback branch.

The test starts the backend, opens the activity through Robolectric.buildActivity with getIntent(app, true) and waits for the form's binding. It then calls recreate(). It waits until the RegistrationViewModel's splashConfigLiveData reaches ResponseState.SUCCESS, fetching the model through ViewModelProvider with the screen's viewModelFactory. That makes sure the handler has run on the new instance. Last, it checks that exactly one AddUserInfoFragment sits in supportFragmentManager.fragments.